If a user leaves the press release detail screen, the Latest list or the Voice list before its network request finishes, the late response can still reach views that are already torn down. These screens should quietly drop results that arrive after they have been left.

Today PressReleaseDetailFragment.onDestroyView only calls super and then releaseViews, and the presenter keeps its view reference. So a press-release request that is still in flight can call back into a fragment whose cached views are already released. That probably leads to a crash or to writes into dead views. LatestFragment and VoiceFragment have the same teardown and the same gap. The fix that fits the existing presenter API is to call presenter.detachView() in onDestroyView, before releaseViews. Any callback then finds no view, and I don't have to add null checks in every view method. Cancelling the request itself might also be worth doing, but detaching is the part the presenter already supports.

For the test in PressReleaseFragmentTest, I open More and push a PressReleaseDetailFragment with press_release_id "1". I press back right away, idle a couple of rounds so the pending response can land, and assert that the fragment is no longer added and nothing threw. I add matching tests for Latest and Voice.